Across the presenters, request callbacks name their result parameter `beans` no matter what it holds. In LiveListPresenter that one name covers a paged list of lives, a single member profile and an untyped blacklist-update response. Readers can't tell from the name whether they have a list page, a single object or a throwaway payload, and the list presenters make it look like a plain list rather than a cursor-bearing page. The parameters should be renamed to describe what they carry, with no change in behaviour.

In LiveListPresenter, every anonymous request subclass overrides `onFinish(boolean isSuccess, String msg, X beans)`. For `LiveListRequest` the value is a `POListData<POLive>`. The code calls `getNext_cursor()` on it and passes it to `view.onRefreshResult` or `view.onLoadMoreResult`, so it is a page with a cursor, not just a bag of beans. For `UserInfoRequest` the value is a single `POMember`, and the local `handleResult` already calls it `member`, so the `onFinish` signature disagrees with the method it forwards to. For the two `BlacklistUpdateRequest` callbacks the value is an `Object` that is never read.

I'll rename the parameters by what they are. List results become `page`, the user-info result becomes `member` to match `handleResult`, and the unused update payload becomes `data`. Java matches overrides by types and not by parameter names, so this cannot change which method is overridden or what runs. All the bodies stay the same: the cursor update, the refresh and load-more branching, the toasts and the view callbacks. I'm not touching the base request classes' declared signatures. That would be a separate, wider edit, and since the names are only local to each override, it isn't needed here.

The same `beans` pattern appears in the other ListLoader presenters: Blacklist, Focus, Watch, Search and Master. It also appears in BlacklistPresenter's fetch methods and in the `Object` callbacks of blacklist and delete-history requests. Those get the same renames so the convention stays consistent. MasterListRequest returns a `POMaster` that still exposes `getNext_cursor()`, so `page` fits there as well. No new test is needed because behaviour is unchanged; compiling and running the existing tests is enough to confirm nothing broke.